On the NK-RCP1 key editor panel in SHOW_ALL mode, multi-value keys (Dest, Source, Xpoint) show all three values joined with slashes, e.g. "Out 1/Out 2/Out 3". A key only has room for one value, so in SHOW_ALL they should show just their first value, the way other keys already do.

Today PanelButton.updateText handles three cases. Non-multi-value keys use stringValues[0]. Multi-value keys in SHOW_ALL concatenate all three values with "/". Multi-value keys in any other mode use stringValues[displayMode - 1]. The concatenation is what overflows the key face. The simplest fix is to treat SHOW_ALL the same as the non-multi-value case by folding it into the first condition. The per-layer branch stays as it is, and I drop the separate SHOW_ALL branch rather than trying to shorten the joined string. I also update the class comment so it says a key shows its first value in SHOW_ALL.

In the key editor test, a key that becomes Dest or Source while in SHOW_ALL should now read "Out 1" and "In 1" instead of the joined form. After switching to LAYER_2 it should still show "In 2". I also want the test to check that another key on the panel, component 5, follows the layer and shows "SRC SH 2" in LAYER_2. Presumably that is a Source key from the test's table data, and it confirms that the layer switch reaches every multi-value key, not just the one being edited.